Many actions look up the page being edited through an inherited BaseAction helper called getCurrentSettings(). Its name suggests it returns settings, which misleads readers. These actions should get the current page from one shared, clearly named place in the utility package. Their behaviour should not change.

Today InsertTextAction calls the inherited getCurrentSettings() in two places. In actionPerformed it gets the Page to insert into, and in isApplicable it checks, alongside isEditingEnabled(), that a page exists. Other actions use the same helper in the same way: the panel, capture, import, multi-insert and export actions, plus ForEachShapeAction, SelectionAction and SetPositionAction. Renaming the method inside BaseAction would keep page lookup tied to action inheritance. Instead I'll route every call site to a static getCurrentPage() on EnvironmentUtils in the util package, which non-action code can use too.

The null checks must stay as they are. isApplicable still returns false when there is no page, and actionPerformed still skips the edit. Files beyond these need the same swap, and I still need to confirm whether BaseAction's old method has any remaining callers. A test should check that with editing enabled and no current page, isApplicable is false, and that with a page present it is true.